The contract-type lookup sometimes returns no label for a valid code. Entries seem to vanish from the map returned by getContractType after it is built, so screens show blanks instead of the contract type name. Lookups by code should always return the label.

getContractType builds a WeakHashMap keyed by String.valueOf(i + 1), with values taken from the R.array.contractType resource. Once the method returns, nothing else holds those key strings, so the garbage collector can drop them at any time. A later lookup with a fresh String.valueOf(code) is equal to the old key but cannot find an entry that has already been cleared. Weak keys only make sense as a cache keyed by objects that live elsewhere. Here the map is the only owner, so it needs ordinary strong references.

I'll switch to ArrayMap, which fits a small, resource-sized map. The declared return type stays Map<String, String>, so callers need no changes. That was the last use of WeakHashMap in the file, so its import goes. I still need to confirm that ArrayMap is already imported, and from the same package used elsewhere in the project. A test should build the map, drop other references, force a GC, and then check that every code from "1" to the array length still maps to its label.